This fragment, along with several other screens in the app, refers to the click tracker and the adapter's load-more and item-click listeners through short, unclear names (a_2, v.f, v.j). These names do not match the public types that the tracking and adapter libraries expose. The result is code that is hard to read, and it probably will not build cleanly against those libraries. Every screen should refer to the tracker and listener types by their proper public names, with behaviour left exactly as it is.

The demand list currently wires its adapter with anonymous instances of j and f. j implements onLoadMore() and calls loadDemands(). f implements onItemClick(BaseQuickAdapter, View, int) and opens "supply.Component" through CC. In the "确认" dialog button, the code calls a_2.onClick(dialog, which) before it builds the "/demands/%s/status" request with demandStatus DOWN. It is unclear what these short names are. They are probably meant to be the library's Tracker class and its OnLoadMoreListener and OnItemClickListener interfaces under com.chad.library.adapter.base.listener. I will refer to them by those names.

I will keep this a pure rename. The method bodies, the extra recyclerView argument to setOnLoadMoreListener and the override signatures all stay the same. Rewriting the listeners as lambdas or moving to a different load-more API would be more tempting, but it would mix behaviour changes into what should be a mechanical fix. Other screens need the same rename: SearchSupplyDemandActivity, BalancesDetailActivity, ThroughTicketShowActivity, SearchVenueDeliveryConnectionActivity and DeliverySessionListFragment. Some of them use fully qualified names inline instead of imports, so a search for the old package paths also has to cover inline references. The tracker has two call forms, onClick(View) and onClick(DialogInterface, int), and both need to resolve on Tracker. I still need to confirm that Tracker offers both overloads.

A test should show that the project compiles with no remaining references to the old names. In this fragment, it should check three things. Load-more should still trigger loadDemands(). An item tap should still open the supply component. Confirming the dialog should still call Tracker.onClick(dialog, which) before it sends the status request.